The mall module's binding class for the goods-classify fragment still depends on the old Android Support Library. Its annotations and its data binding base types come from the old packages. Its RecyclerView and Toolbar fields and constructor parameters do too. The project is moving to AndroidX, and the sibling binding classes are being moved with it. This one has to match, or it will not compile against the AndroidX libraries. Its views would also not line up with the AndroidX widgets the layout actually creates. Inflating, binding and the public fields should behave exactly as before.

FragmentGoodsClassifyBinding is an abstract ViewDataBinding subclass for the fragment_goods_classify layout. It exposes typed fields for the views, and all of them are @NonNull. Among them are a Banner, several TextViews, two RecyclerViews, a RelativeLayout title bar and a Toolbar. It also has a @Bindable mGoodsCount string. Its static inflate overloads all route through DataBindingUtil, and its bind overloads through ViewDataBinding's bind, using Resources2.layout.fragment_goods_classify. The overloads with no component argument pass the default component. Today every framework-external reference points at the support packages. That covers android.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil. It also covers android.support.annotation for NonNull and Nullable, and android.support.v7.widget for RecyclerView and Toolbar.

The cause is simply the AndroidX migration. Once the build uses AndroidX artifacts, the android.databinding and android.support.* classes are gone. The layout also inflates androidx widgets. A field typed as android.support.v7.widget.RecyclerView could not hold what the layout creates, and the file would not resolve its imports. The other binding classes I'm touching get the same treatment: FragmentGoodsDetailBinding, FragmentMallOrderDetailBinding and the sport module's FragmentFitnessMedalBinding. This one has to use the same types for consistency.

I'll map each reference one to one. Bindable and ViewDataBinding move to androidx.databinding, and NonNull and Nullable move to androidx.annotation. RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and Toolbar becomes androidx.appcompat.widget.Toolbar. Every fully qualified DataBindingComponent and DataBindingUtil reference inside the inflate and bind methods moves to androidx.databinding as well. The file mixes imports with inline fully qualified names. I could convert the inline names into imports, but I'll keep the existing style and only swap package names. That keeps the change purely mechanical and easy to compare with the sibling files. Platform types like android.view.View, TextView, ImageView and RelativeLayout stay as they are, because they are not part of the support library. So does com.youth.banner.Banner.

The constructor needs the most care. Its comment already warns that the view arguments must keep their order, because four parameters are TextViews and two are RecyclerViews. A swap would compile and silently wire the wrong view. So I'll change only the parameter types for recyclerClassify, recyclerGoods and toolbar, leaving names and positions exactly where they are. The field declarations change the same way, so that their types match the constructor parameters.

Other code still needs a look. The generated implementation subclass calls this constructor, probably through a Resources2-based id mapping, and it must pass AndroidX views in the same order. The layout XML should reference the androidx RecyclerView and Toolbar tags. Any fragment code that reads binding.toolbar or the recycler fields and passes them to setSupportActionBar or to adapters will need AndroidX imports too. The gradle dependencies and the android.useAndroidX setting probably also need checking. Those files are part of the wider migration, and I'll verify them rather than assume they are done.

For testing, the key thing to pin down is that inflate with a LayoutInflater gives non-null recyclerClassify, recyclerGoods and toolbar fields. They should be instances of the androidx classes, and each should be the view with the expected id rather than a swapped sibling. Checking that goodsCount and searchView hold the correct TextViews would also catch any ordering slip. A second check should confirm that the goods count variable is still null before any setter runs, and that it is returned unchanged after one.